When a newly constructed persistent API config store only calls setApiConfig or setAnonymToken, the other value already saved on disk is lost. For example, a stored anonymous token disappears after a config update. Both setters should keep the values already persisted, so session state survives across restarts.

Both setters build the new sessionData with a SessionDataBuilder seeded from the current sessionData. The setApiConfig comment says the anonymToken survives this merge. That only holds if sessionData has already been loaded. On a fresh store where no getter has run yet, sessionData is probably still null. The builder then starts from nothing, and the next save would overwrite the file without the token, or without the config if setAnonymToken is called.

The fix is to load from disk inside each setter when sessionData is null, by calling the existing readFromFile(file) before merging. I prefer this to loading eagerly in the constructor because it keeps the lazy behaviour the getters probably rely on. I still need to check that readFromFile copes with a missing file. In setApiConfig, the cached apiConfig is cleared first either way. The test should create a fresh store, call only setApiConfig, then confirm that a second fresh store still reads "anonym" as the anonymous token.